When a downloaded video fails to play locally, for example because its ciphered file is gone, tapping 修复 should fetch it again so it plays. Today the repaired video still will not play. Repair should leave a playable video and report 修复完成.

Right now `DeviceInfoHelper.getSaveDir` returns a folder path: the storage root plus the configured `downloadpath` property, or just the root when that property is missing. The repair flow probably takes this value as the key for ciphering the re-fetched file. That key should be the device key used for the app's other locally encrypted videos and lectures. As it stands, the player cannot decipher the repaired file with `getDeviceKey`. I could change each repair caller to use `getDeviceKey` directly, but it is simpler to have `getSaveDir` return `getDeviceKey(context)` and update its doc comment to say what it now means. Once the path is no longer built, the `java.io.File` import goes unused. Other callers of `getSaveDir` still need a look, in case any of them really wanted the folder.

A second change goes with this. After ciphering, `DownloadTaskListener` renamed the already-deleted source file to `videofile.mp4`. It should instead reset an empty `videofile.mp4`, which the player deciphers `videofile.dat` into. The test downloads 名词的数 with the local proxy off and deletes `videofile.dat`. It then opens the video from 我的下载 and taps 修复. It should check that the video plays and that the latest toast reads 修复完成.